The callable reference for the live-share handler reports a signature whose method part, setup$lambda$16$gen_handleLiveShare_fn, does not match its declared name gen_handleLiveShare_fn. It should report a signature that starts with that name, matching the other share and page handler references, so the metadata stays consistent.

HandleLiveShareFunction extends FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin, name "gen_handleLiveShare_fn" and a JVM-style signature string. Today that string begins with "setup$lambda$16$gen_handleLiveShare_fn", a lambda-nested form, while the name argument is the plain one. The parameter descriptor carries the captured UTSJSONObject, three ComputedRefs, two KFunctions, GenComponentsShare and the Number argument, ending in V, and that part is correct. Only the method prefix is inconsistent. Anything that compares or displays references through name and signature probably sees a mismatch. I set the signature to begin with gen_handleLiveShare_fn and keep the descriptor as it is.

The same fix is being made to the sibling references, gen_ShareChange_fn and gen_handleNormalShare_fn, so they all follow one convention. Some of the page handler references also rename the static target they call. Here invoke still delegates to GenComponentsShare.setupLambda16GenHandleLiveShareFn. Whether that target should be renamed too still needs a look. A test should check that the signature starts with the name and that two instances built with the same captures still compare equal.